The perpetual market list shows prices as bare numbers like "64250" and "3120", ignoring each pair's decimal places. Prices should be formatted with the pair's precision, for example "64250.00", so the list reads like other price displays and stays consistent across rows.

Right now the perpetual list rows render the server's ticker price without fixed decimals. MarketListTest therefore expects "64250" and "3120", and MarketSortTest expects "3120", "150" and "64250". In the spot open-order list the price also probably loses or varies its decimals. What we want is for each price to be formatted to its pair's decimal count. A generic number-to-string conversion that simply trims trailing zeros would not achieve that. Where the precision comes from, and how the formatting is applied in the adapter, is elsewhere in the project and still needs a look.

The tests should pin the exact formatted strings, including trailing zeros. MarketListTest checks the initial server order, two rows in total, and the order after clicking textViewFirst to sort ascending by change, all with values such as "64250.00". MarketSortTest needs the same update for its listed, ascending, descending and change orders. I also need to confirm that sorting still compares numeric values and not the formatted text.